The road plan detail page (route 38) shows the wrong exam field. It takes the field from the shared subject‑3 address picker state. So whatever field was last chosen anywhere in the app shows up as this plan's field, and gets saved with it. The plan should show its own stored field. It should only show a different one when the user picks it through this page's 选择考场 button. Opening the plan again should drop that choice, so edits don't quietly attach a plan to an unrelated field.

Right now MainShell passes roadAddressState into RoadPlanDetailScreen. That screen reads the selection for the plan's subject with addressState.forKm(detail.subject). It uses that selection's field id in place of detail.fieldId, and its fieldName as the label. That address state is shared with the other field screens, like 45, which reads roadAddressState.km3.selection. So any earlier pick leaks into a plan that was never changed. The screen can't tell "the user chose this for this plan" apart from "something is selected globally."

I'll keep a separate AddressItem? in MainShell next to roadPlanCreateOpen. Only the route‑43 field callback sets it, and only when two things hold. First, checkRoadAddressField returns true. Second, the route below 43 in routeHistory is 38. I find that by comparing the part before '\u001f' with routeById(38).path. The detail screen then takes this AddressItem? in place of the address state. It uses the item's id when that parses to a Long and otherwise falls back to detail.fieldId. It labels the field with the tag, or the title when the tag is blank.

I use remember and not rememberSaveable, because an AddressItem probably isn't saveable as it is. Losing the pick on process death only means going back to the plan's own field. That reset is what should happen anyway. I clear the value in the per‑route load branch for 38, so entering the plan fresh shows its own field. I should check that this branch doesn't also run when coming back from 43, or the pick would be wiped at once. A test should pin down three things. A field picked elsewhere doesn't change the plan's field. A pick made from 38 does change it. Reopening 38 brings back the stored field.